Today the LiveData returned by downloadManifestJson only ever receives null, on failure. A successful download is saved to disk, but callers are never told about it. Callers need the saved manifest delivered through that LiveData so they can act on success without polling for the file.

Right now, when the response parses and has "appData", downloadManifestJson calls writeManifestJSON and does nothing more. The LiveData only gets a value on the failure branches. The test works around this by polling the file length. writeManifestJSON also catches an IOException, prints it and swallows it, so even a failed write would look like success. I will post main.toString() after the write. I use postValue because these callbacks may not run on the main thread. I also rethrow the IOException so that a failed write skips the post. That depends on the surrounding handler turning the exception into a null post, which the updated doc comment promises and which I still need to confirm.

The test should observe the LiveData forever and wait for an answer instead of polling the file. It should then check that the file parses to the expected appName and that the single emitted value equals the file's text exactly. That pins down that the posted string is exactly what was written.